Issue 47: when the same video is opened a second time while its player screen is already up (from a link or a push), the new player screen replaces the old one, but once the old screen stops and is torn down, playback on the new screen should not stop with it. Users expect the newly opened screen to keep playing. We want a regression test that pins this down.

When a second VideoDetailExoActivity_new is created for the same video, the new screen makes the older one finish. The older screen's teardown then runs after the newer one is already playing, and that order is where the issue arises. Probably something in the first screen's stop or destroy path acts on player state it does not own alone, such as a shared player, audio focus or a common controller. I still need to check what that teardown releases. The existing tests always start one activity with setup() and then drop it. That cannot show this ordering, so I need an ActivityController for the first screen to drive its lifecycle by hand.

The test follows the real path. I register media info for vod 3004 with ShadowMediaPlayer and start main. I wait for the home feed to show "Puppy's first snow" and click the channel row thumbnail, then capture the started intent. I build the first player from that intent and wait until it plays. Next I pause the first screen and build a second one from the same intent. I assert that the first one is finishing and wait for the second to play. Only after that do I stop and destroy the first screen, so the late teardown really happens while the second screen is live.

The key assertion comes after I idle the main looper for 500 ms, so any delayed release or callback has time to run. At that point player(second) must be non-null and its getPlayerControl().isPlaying() must be true. Checking right after the first screen is destroyed would miss asynchronous teardown.